The helper that sizes a list view to fit all its rows gets the height wrong in two cases. When the list has not been laid out yet, rows are measured against a width of 0, so wrapped text yields wrong heights. With an empty adapter, the computed height comes out negative. Lists inside scrolling layouts should get sensible heights before the first layout and when empty.

Right now the first helper builds its width spec from `listView.getWidth()` with AT_MOST. Before the first layout that width is 0, so every row is measured as if it had no room. Text wraps badly and the summed height is wrong. I fall back to the display width from `getResources().getDisplayMetrics().widthPixels` whenever the view reports 0 or less. I don't defer the call until after layout, because callers probably expect the height to be set right away, and the screen width is a reasonable upper bound for a full-width list. Padding and margins can still make the estimate a bit off, but AT_MOST keeps rows from being measured wider than the screen.

The divider term is `getDividerHeight() * (count - 1)`. With zero items that gives minus one divider height, and the layout params end up with a negative height. I clamp the multiplier with `Math.max(0, count - 1)` so an empty adapter gives 0. The second method does the same sum with `numberOfItems - 1`, so it gets the same clamp. Any test should cover three cases: three 40 px rows with a 2 px divider should still give 124, an empty adapter should give 0, and a call before layout should measure against the screen width rather than 0. I'll also update the comments to match.